Every place that parses a JSON list through JsonUtil.fromJson or JsonTransfer.fromJson has to cast the result to List of some model type, which clutters the code and produces unchecked-cast warnings. The parse helpers should hand back the caller's target type directly, so these casts can go.

Right now doGetCCTVListInfo in MotorwayCameraFragment assigns motorwayCCTVMDLs by casting the result of JsonUtil.fromJson to List<MotorwayCCTVMDL>. The same pattern appears across many fragments, dialogs, activities and DatabaseHelper, for both JsonUtil and JsonTransfer. The helpers probably return Object, which forces every caller to cast. I plan to make both fromJson helpers generic in their return type, so the type is inferred from the assignment target. The unchecked conversion then happens once, inside each helper, instead of at every call site. Gson's TypeToken already carries the full element type, so nothing the callers pass needs to change. Adding typed wrapper methods per model would multiply code for no gain.

Runtime behaviour should stay the same, because the casts never checked the generic argument anyway. Null results and empty lists reach the callers exactly as before, and the existing null and size checks keep doing what they did. I still need to find every call site, including ones in other files, so that each one drops its cast and still compiles with the right target type. A test should parse a small JSON list into typed models without any cast and check that the element types and count are correct.